The Android-version gate choosing the device-ID key path is written as a bare SDK number, and the name `isOldOrGuarded` doesn't say what it tests. This gate has to stay identical to the one in EncryptionProvider.decryptRecovery. Both should read clearly as "Android Pie or older".

In DeviceIdProvider the gate is `Build.VERSION.SDK_INT <= 28` combined with `hasReadPhoneStatePermission`. The SDK comparison alone is stored in a boolean called `isOldOrGuarded`, and "guarded" explains nothing. A comment says this gate must stay in step with EncryptionProvider.decryptRecovery. That method tests the same literal 28 and picks MODE_FROM_DEVICE_ID under it. With raw numbers, a reader has to know that 28 means Pie, and a later edit to one site could easily drift from the other. I'm not changing behaviour. `Build.VERSION_CODES.P` is 28, so the `<=` comparison and the permission check give the same result as before.

I'm using the framework constant instead of a shared project constant. It keeps both sites readable without adding a new symbol, and the existing comment already ties the two together. I'll rename the local variable to `isPieOrOlder` and make the same constant swap in EncryptionProvider, so the two conditions stay textually matched. No new test logic is needed. A check on API 28 versus 29, with and without the permission, pins down that both paths still pick the same mode.